The home list row renderer no longer builds. It still uses the old package paths for the section composables and the card resolver. It also calls section, history, settings and catalog members by names that have since changed. In both constructors, the superclass call comes after the field writes. The renderer needs to compile against the current APIs, and every home section kind (continue watching, banner, because-you-watched, today's games, hero, chips, my list) should draw as before. One behaviour changes: today's games should be hidden for kids profiles, not controlled by a sports setting.

RowContent handles two kinds of list item. Kind 0 draws a home SectionV2 through a chain of labelled breaks, and kind 1 draws a stream-source row. Right now the file cannot compile, for a few separate reasons. Both constructors assign `kind`, `items`, `payload`, `model`, `extras` and `heroState` before calling `super(4)`, which Java rejects. The imports still point at `contract.CardResolver` and `sections.AppIcons`. The body also calls members that no longer exist in the form written: `section.link`, `viewModel.history.latest(20)`, `viewModel.settings().sportsDisabled` and `catalog.index`, plus several AppIcons composables under older names.

The constructor fix is simple. `super(4)` takes only a constant and reads no field, so I can move it to the top of each constructor and leave the assignments in the same order after it. I'll still check X5.k's constructor to make sure it doesn't call anything overridable that reads these fields. If it did, the fields would be unset at that point no matter how I order things here.

For the rest I'll rename the calls rather than add adapters or keep the old names around. The imports become `app.contract.ContentIndex` and `app.sections.AppIcons`. The see-more link is read from `section.more`. The continue-watching rail takes its entries from `viewModel.profileStore.getTopNotifications(20)` and goes through `ContinueWatchingRail`. The banner uses `BannerRow`, the because-you-watched lookup uses `findBecauseWatched`, and chips use `ChipsRow`. My list resolves its stored entries with `ContentIndex.resolveAll(catalog.getIndex(), myList)`. The hero is the odd case. The composable that takes the section, header callback, dispatcher, entry list, footer callback, composer and changed flags is named `s` in AppIcons, and its comment currently says it is reachable only through PanelContent. Since RowContent now calls it directly, that comment should be updated to say it is the hero row. The `MainViewModelRef` callback is already imported here, so I'll confirm it exists with the kind-1 behaviour of toggling a title in the list.

The today's-games row is the only change in behaviour. It used to be gated on `settings().sportsDisabled`, and now it should be skipped when `currentProfile().kids` is true. Both branches still open and close the 1864213075 group, so only the inner `TodayGamesSection` call sits behind the condition. That keeps the composer's group structure the same whichever profile is active. The explanatory comment changes to match.

A few edge cases should stay as they are. A null section title still falls back to "Continuar assistindo" for continue watching, "Minha lista" for my list, and "Porque você assistiu X" when a watched title is found. A banner with no first card still draws nothing but closes its group. When `findBecauseWatched` returns null, the row is still skipped. The `changed` flags passed to each composable (200704, 8, 64/32) don't change, because only the function names do. I'll check that each renamed composable takes its parameters in the same order as before, since a reordered signature would compile and still put values in the wrong places.

For tests, a home list with one section of each kind should render without composer group mismatches. The continue-watching rail should get at most the 20 top entries from the profile store. The see-more link should come from `more`. My-list cards should come out of the catalog index for the stored entries. Today's games should appear for a regular profile and be missing for a kids profile, while the surrounding rows still render. Kind-1 rows should construct and draw just as they did before.